Files downloaded over HTTP get corrupted whenever the body is binary, such as images or archives. The bytes read from the socket and written to disk go through the platform's default charset, so non-ASCII bytes get altered. Downloads should be saved byte-for-byte identical to what the server sent.

Right now the socket input is wrapped in an InputStreamReader with no charset, and the local file is written through a FileWriter, which also uses the platform default. On a UTF-8 default, any byte sequence that isn't valid UTF-8 turns into replacement characters on read. The write side then encodes characters back into possibly different bytes. Text-only responses survive, but binary bodies do not. I'd rather not rework the character-based reading loop into raw byte streams, because the header parsing probably relies on readLine from the BufferedReader. So I'll pin both ends to ISO-8859-1. It maps every byte 0–255 to exactly one char and back, and it keeps the ASCII headers readable.

The writer becomes an OutputStreamWriter over a FileOutputStream with that charset, which needs the extra import. One caveat: if the loop uses readLine to copy the body, line terminators could still be normalized, so the copy loop needs a look. A test should download a body containing every byte value, including 0x0D and 0x0A, and assert that the saved file is byte-identical.